Many of the game screen's fields and private helpers have names that say nothing or say the wrong thing. A flag that holds the game loop still is called "busy". The day's length is called a fade target. Story pictures are stored in an "event code". Shop pricing and purchase checks are named after cells and placement. Station kinds are called slot kinds. The progress tests read these names, so they are hard to follow and easy to misread. The wanted outcome is that the screen and the progress tests use names that describe what each value means, and that the tests behave exactly as before.

The progress test drives the game through `GameScreen` statics and a reflection helper:

- `passDay` sets `GameScreen.busy`, sleeps 150 ms, pokes `levelIndex`, and clears the flag again before pressing FIRE.
After the first press it zeroes `goalReachedTime` and sets `elapsedTime` to `fadeTarget`, so that value is really the length of the day.
- `units` counts, over 18 slots, the entries of `slotKinds` equal to a kind. That array records which kind of station stands in each place.
- The ending checks compare `eventCode` against 407 and 408, which are story picture numbers. The play test likewise expects 406 at the start of the story.
- `Phone.call` invokes `lookupCell` to get an upgrade's price, and `isPlaceable` to ask whether an upgrade may be bought under the cap and level rules.

None of these names matches how the value is used, so I am renaming them in `GameScreen` and following the renames here.

The flag becomes `canvasHidden`. The helper in `Phone` describes it as the thing that makes the game loop stand still, and probably the loop skips its work while the canvas counts as hidden. The other renames follow the same pattern:

- `fadeTarget` becomes `dayLength`.
- `slotKinds` becomes `stationKinds`.
- `eventCode` becomes `storyPicture`.
- The two helpers become `lookupUpgrade` and `canBuyUpgrade`.

I only rename and do not restructure, because the point is readability with identical behaviour. Adding comments over the old names would leave every reader still decoding them. Moving logic around would mix a risky change into a mechanical one.

The main risk is the reflection path. `Phone.call` looks a method up by its string name among `getDeclaredMethods`, so the compiler will not catch a stale string. If `GameScreen` renames the private method but this test still passes `"lookupCell"` or `"isPlaceable"`, the mismatch only shows up when the test runs. The failure would probably be an exception or a null that gets unboxed. So every string literal naming `lookupUpgrade` and `canBuyUpgrade` has to match the new declarations exactly. `applyUpgrade` and `loadByteChunk` keep their names, and those calls stay as they are.

Other places have to move with this. `Phone` sets the same pause flag in `call` and `screen`, and waits on two more renamed flags: the title's `introShown` and the menu's `questionOpen`. The play test uses several renamed names:

- `optionData[5]` for the tutorial switch.
- `clockRunning` for the day clock.
- `customerStates` and `orderedCakes` for the order flow.
- `cakeShapes` and `cakeIcings` for what to bake and ice.
- `isWalking` and `carriedCake` for the baker.

The PNG and sound fields in `GameScreen` are renamed as well. Everything inside `GameScreen` that reads these statics must use the new names too. I still need to look through the rest of the project for any other reflective lookups by name, since those would break as quietly as the ones here.

Edge cases are few because the values keep their meaning. The numbers the tests assert stay the same: 10 for the shop screen, 407 and 408 for the last pictures, the 18-slot loop, and the sequence of cap and level checks. The multi-tap block still loads its tables with the same offsets and lengths.

What the tests should pin down is unchanged behaviour under the new names. Passing a day must reach the statement, with `holdId` at 1. Buying at exactly the looked-up price must leave `goldBalance` at 0. The purchase rules must still hold: two new units of kind 1 are allowed, a third is refused, kind 8 needs a unit one level below, and kind 5 is refused at level 0. If all existing assertions pass unchanged, the rename is complete. In particular, the reflective calls must resolve, which no compiler check would have confirmed.